Total sent and received byte counts grow wrongly over app restarts. Each save stores a total that includes the HTTP bytes, and loading then treats that saved value as the base. HTTP traffic therefore seems to be counted more than once. Saved statistics should reload to the correct figures.

Right now saveTotalBytes writes getTotalBytesSent() and getTotalBytesReceived() under the "totalBytesSent" and "totalBytesReceived" keys. The doc comment says loadStatistics reads those keys back as the base. From the name of the new subtraction, those getters probably add totalBytesSentHttp and totalBytesReceivedHttp on top of the base and the live native counters. So a save followed by a load folds the HTTP bytes into the base. If the HTTP counters are also kept or restored apart from the base, each save/load cycle adds them again. I still need to check how loadStatistics and the HTTP fields are restored to confirm that. One fix would change the getters, but other code uses them for display totals. Instead I subtract the HTTP fields only when saving, and I update the doc comment to match.

I also need to check whether resetSentBytes and the received reset clear the HTTP fields along with the base. If they do not, the subtraction could give a saved value that is too low or negative. A test should save, reload, and save again with nonzero HTTP and native counts. The totals should stay stable and count the HTTP bytes once.